CropImageView calls Fresco's controller builder and hierarchy through single-letter method names (`a(...)`). This makes the view hard to read and review, since it is unclear what each call configures. The calls should use Fresco's descriptive method names and behave exactly as before.

The constructor attaches `controllerListener` to the controller builder through a call named `a`. After `updateAspectRatio()`, the scale-type setup installs a new `CropScaleType` built from `cropRect` on the hierarchy, also through an `a`. The surrounding code makes the intent clear: one call registers the controller listener and the other sets the actual image scale type. So the fix is to call `setControllerListener` and `setActualImageScaleType`. A single-letter name is ambiguous across overloads, which is why I am renaming rather than adding comments. The same kind of rename is happening in neighbouring Fresco callers, such as `setPlaceholderImage`, `setOverlayImage` and `setImageRequest`.

The ordering comment still holds. The aspect ratio is refreshed before the new scale type is installed, because both read `cropRect`. Behaviour should not change. A test should check two things: the listener still receives callbacks, so `setImageInfo` still fires on image load, and the hierarchy's scale type is a `CropScaleType` tied to the current crop rect. Separately, the `clearImage` in the sticker cover presenter now reads `setPlaceholderImageoverView.getHierarchy().d(null)`. That looks like a broken replacement and probably won't compile, so it needs a look.